The route screens pick what to show from action strings like "routeList", "routeClick" and "poiClick". These are typed out by hand in several places: the routes activity and its intent factory, the action model that steps back up a level, the route map fragment, the home route list adapter and the route detail fragment. The same goes for the "routeCache" download action. A typo in any copy silently breaks navigation or the download status, and nothing flags it. The navigation and caching behaviour should stay exactly as it is, but every place should draw these action names from one shared definition.

Right now RoutesnewActivity switches on action.getAction() with string cases "routeList", "routeClick" and "poiClick". Its newInstance overloads default to "routeList" and only put routeId and poiId extras when the action equals "routeClick". UpdateAction.moveActionUp maps "routeClick" to "routeList" and "poiClick" to "routeClick". RoutesnewMapFragment switches on the same three strings, and HomeRouteListAdapter and RoutesnewDetailFragment pass "routeClick" into the intent factories. Each copy is its own literal, so a misspelling in one would fall through to a default branch with no warning. The activity would then show nothing, the map would not update, or the extras would be skipped.

I'll add shared constants on TourismFragment: ACTION_ROUTE_LIST, ACTION_ROUTE_DETAIL and ACTION_POI_CLICK. They must be compile-time String constants so they still work as switch case labels. Putting them on TourismFragment lets RoutesnewDetailFragment and RoutesnewMapFragment use them unqualified, probably because they inherit from it. That needs checking for the map fragment. Other classes import TourismFragment and qualify the name. An enum would be tidier, but the action also travels as an Intent action string and through UpdateAction, so keeping String values avoids changing those paths. The "routeCache" action belongs to the download service, so it becomes DataDownloadService.ACTION_ROUTE_CACHE. It is used in isDownloadRunning, the service intent and the broadcast IntentFilter, and all three must keep the same value.

The constant values have to match the old literals exactly. Intents built elsewhere, and anything persisted, still carry those strings. The RoutesnewMapActivity.newInstance call and any other callers also need to switch over. A test should check that newInstance with ACTION_ROUTE_DETAIL sets the action and both id extras, and that the default overload yields ACTION_ROUTE_LIST with no extras. It should also check that moveActionUp steps from POI to detail to list and then stays at list.